The Reports screen doesn't show the recorded device history. Both on opening and after picking a time period from the spinner, it loads its list from a stored key that probably isn't where the report data is saved. The list comes up empty or wrong, and the "no data" text appears even when there is history. The screen should list the stored report entries that fall within the chosen period.

ReportsActivity parses a JSON list of BlueToothModelClass from SessionManager in two places. One is onCreate. The other is the period handler, which first saves the chosen hours under "reportsBasedOnHours". Both read the string stored under "finalArrayList" and pass the result to filterByTimePeriod for the error text and the ReportsAdapter. The report data is probably saved under "reportsData", so this screen reads a key that doesn't hold it. The Settings screen has the same kind of mismatch: its keys are being brought in line with the ones the service reads. I'm fixing the reader and not renaming the writer's key, because other code may rely on the stored name. Both reads have to change together, or the list would differ depending on whether it was loaded at startup or after a spinner pick.

Edge cases stay as they are. When nothing is stored, Gson returns null, which filterByTimePeriod accepts, and an empty result shows errorText. Anything already saved under the old key is not carried over. I still need to confirm that whatever writes "reportsData" stores the same list shape the type tokens expect. A test should put a serialized list under "reportsData" and check that entries inside the selected window appear on launch and after changing the period. It should also check that an empty store shows the error text.